Values that our Redis helpers write through the sys server's RedissonClient use Redisson's default binary encoding. In redis-cli or any non-Java client they show up as unreadable bytes. Stored values should be plain JSON so they can be inspected and shared, and round-trip reads must still return what was written.

Today redissonClient() builds a Config, sets up single-server mode from RedisProperties, and never chooses a codec. Redisson therefore uses its default codec, which probably writes a binary format. Anything going through RedisUtils, such as buckets, hashes, lists, sets and topics, ends up stored in a form that is hard to read outside Java. The fix that touches least is to set JsonJacksonCodec once on the Config, so every object the client creates uses JSON. Setting a codec on each call inside RedisUtils would scatter the choice and make it easy to miss one.

Existing keys written with the old codec probably will not decode after the switch. Anything stale needs a flush or has to expire first. Typing is the risky part. Numbers in a hash must still read back as integers: after hincr, "age" should come back as 26, not a double, even though hincr itself returns 26.0. Pub/sub must also deliver the original string. A Spring Boot test against local Redis should cover value-with-TTL, hash, list, set and topic round trips, and should run RedisExample.